Some comment lines run past the project's line-length limit. The affected comments are the time-zone comment in the schedule adapter and similar comments in the stadium and main activities. They should be rewrapped to fit the limit, keeping the same wording and behaviour, so that style checks pass and the code reads cleanly.

In M_ScheduleAdapter, the comment above the code that computes `today` explains a few things. Today's and tomorrow's times arrive in UTC and are placed on today's UTC date, so the device zone's offset for that day, including daylight saving, applies. A time that doesn't parse is shown as given. Its second line ends in "with its" and is longer than the lines around it, probably over the width the project holds to. The code under it, `System.currentTimeMillis() / DAY * DAY` and the "Today" prefix check, is fine and stays as it is.

I only move "its" to the next line. I keep the wording rather than shortening it, because the comment is accurate and the point is width. The same issue appears in M_StadiumActivity's image-check comment and in Main2Activity's two toast comments, so I rewrap those the same way. Nothing executable changes, so there is no behaviour to test. A line-length or style check over these files should pass afterward.